Store feed cards set up their store-details binding by writing its fields directly. The view holder assigns the details, flips the dirty bit under the binding's lock and calls two opaque methods to rebind. This is fragile: every caller has to repeat the locking dance correctly. The binding also still reads the primary brand colour from the old AppState location, while the surrounding holders use the routes object. The binding should offer a normal way to hand it new details, and it should read the primary colour from the same place as everything else.

Right now StoreDetailsBinding has no setter for its details. StoreViewHolder reaches in, stores the StoreDetails, ORs bit 1 into dirtyFlags inside a synchronized block on the binding, and then calls a() and j(). Those names are unclear, but from context they request a rebind and run it. The binding's executeBindings reads AppState.primaryColor in three places: on the initial bind (flag 2), on a full refresh where the overlay colour is missing (0x8000), and in the 0x80 re-read of accentColor. The other holders have moved their import to app.core.AppRoutes, so this file disagrees with them about where the colour lives.

I'll give the binding a setDetails override that assigns details, sets dirty bit 1 under the same lock hasPendingBindings uses, and calls requestRebind(). That keeps the locking rule in one place instead of in every caller. StoreViewHolder then calls setDetails followed by executePendingBindings, so the rebind still happens immediately as before. The override presumably matches an abstract setter on StoreBinding, and that needs checking. The three colour reads switch to AppRoutes.primaryColor and the import changes with them. The flag logic stays as it is, including a bit-0-only pass starting accentColor at 0 unless 0x80 is set.

A test should pin down a few things. Calling setDetails makes hasPendingBindings report true. Running executePendingBindings then applies the new details and clears the flags. The default background still resolves to the parsed AppRoutes primary colour on the first bind.